In SolicitudDocumentTypeVirtualWinery, the value read from the ISPROCESSTYPEDOCUMENT field is cast to String after calling BeanManager.convertObject, even though the call already takes String.class. The cast is redundant noise. Reading that field should work as before without it, matching the cleanup done in the other maintenance commands.

Right now the command reads ISPROCESSTYPEDOCUMENT from the detail with BeanManager.convertObject(..., String.class) and casts the result to String. Sibling commands such as NotesCreditCancellation, SequenceModification and UploadPendingMovements get the same cleanup, assigning the converted value with no cast. That suggests convertObject now returns the type named by its Class argument, probably through a generic signature. If so, the cast here is dead weight, and it may draw a redundant-cast warning. I'm dropping only the cast and leaving the call and its target type alone.

Behaviour should not change. The value still lands in strprocesstype, and the check that follows is untouched: isnotprocessTypeDocument is true when the value is null or differs from "0". A null field value passes through as before. Other callers that still cast need a look, but the cast is harmless either way. A test should confirm that "0", another value, and null give the same flag as before.